Several members of the Request class have names that do not match what they hold, and callers are misled by them. The field named "headers" actually holds the files passed to the constructor. The server's "ret" result code is stored in "retryCount" and read back through getRetryCount. The server's "msg" text is stored as "tagName". Screens therefore check "retry count == 0" for success and toast a "tag name". The members should be renamed after what they really carry, so the request/response code reads honestly. Behaviour should not change.

Request keeps three values under names that contradict how they are used. The constructor that takes params and files assigns files to a field called headers, and getHeaders returns it. The response parser copies the JSON "ret" value into setRetryCount and the "msg" string into setTagName, and it does this before the body is parsed. Every activity then reads getRetryCount() == 0 as success and shows getTagName() in a toast. LocationSelectActivity, BindingEmailActivity, SignatureActivity, CompileNickNameActivity, AlterPassWordActivity and LoginActivity all follow this pattern. Nothing here is about retries or tags, so the comments around these calls are misleading too. I'll rename the fields to files, retCode and message, with matching getters and setters. I'm choosing plain renames over adding new accessors beside the old ones, because parallel names would leave the confusion in place.

Semantics must not move. retCode still defaults to -1 until it is set, so a request with no "ret" still fails the == 0 check. message stays null when "msg" is absent, so the activities' null and empty guards still matter. Every caller of the old names has to be updated, and the comments that mention "retry count" and "tag name" need rewording as well. Since this is a pure rename, a test should check that a parsed response with ret 0 and a msg yields getRetCode() == 0 and getMessage() equal to that text. It should also check that an unset request still reports -1.